In the school events list, switching the sort order reloads the first page correctly. Afterwards, though, scrolling to the bottom no longer loads the next page, so users only ever see the first page of the new order. Paging should keep working after any sort change.

The current test opens the events for a user, drags to the end of the list, then taps each sort in turn. After each tap it waits until the list holds exactly PAGE titles and the first title matches the expected one. That shows a sort change resets to the first page. It never checks what happens when the user scrolls down again afterwards. That is the broken path. Probably the load-more state left over from the earlier scroll (a loading flag, a page counter, or an end-reached marker) is not reset when the sort reloads, so the listener near the end does not fire or asks for the wrong page. I still need to check where that state lives and reset it alongside the sort reload, rather than adding a special case in the scroll listener.

For the test, after the last sort I scroll up a little with drag(main, list, -600) and then call dragToTheEnd again. That means reaching the end has to be a fresh scroll event, not a position the list already sits at. I also rename the test to say it covers loading at the end. I am assuming dragToTheEnd itself waits for the next page to load. I should confirm that it asserts the count grows past PAGE. Otherwise I will add an explicit wait for that.